The subscribe screens produce a batch of compiler and lint warnings: casts that are not needed, an unused import, and a variable that is declared and then assigned on the next line. In the playlet player activity these warnings hide real ones. The code should compile cleanly with the same behaviour, and passing the like and collect models to the activity must keep working as it does today.

In the player activity, `java.io.Serializable` is imported only so that `likeModel` and `collectModel` can be cast with `as Serializable` when they are put into the intent. Their declared types probably already implement Serializable, because the compiler flags those casts as unnecessary. If so, `putExtra` resolves to the Serializable overload without the cast, the extras do not change, and the import becomes unused. I need to check the model classes, though. If either type also implements Parcelable, dropping the cast would change the overload or make the call ambiguous, and the receiving side presumably reads the value with getSerializableExtra. In the view lookup, `var view: View? = null` followed by an assignment is just a `val` initialised from `findViewByPosition(currentPosition)`. The `exoplayer_videoView` lookup stays as it is.

The sibling subscribe adapters and fragments carry the same kind of noise: `!!` and `?.` on values already known to be non-null, redundant locals, and an unneeded ConstraintLayout cast. I am cleaning those in the same pass. A test should open the activity through both launch paths and confirm that `likeModel` and `collectModel` arrive intact, and that the current page's player view is still found.